The screen tests each build their own activities with Robolectric, and several of them assemble the launching Intent and its "bundle" extra by hand. A set of helpers for this already exists, but it lives as static methods in the mall test class, so other tests can't use it cleanly. The share-and-apply tests repeat that boilerplate. The shared test base class should offer these conveniences to every screen test. The share-and-apply tests should use them, so that each test reads as the behaviour it checks and not as setup plumbing.

Right now shareSavesThePictureToTheGallery calls Robolectric.buildActivity(ShareQRCodeActivity.class).setup().get() directly. applyCardAnswersWithResult2 builds a Bundle, puts "recodekey" = "world" into it, wraps it in an Intent under the "bundle" key against RuntimeEnvironment.getApplication(), and builds ApplycardActivity from that. MallTest already has open(type), open(type, intent) and bundled(type, key, value) as static helpers doing exactly this, along with post, newMember, count, row and others. Their comment says they are kept there because other tests share them. That works, but it couples unrelated tests to MallTest.

I'm moving those helpers into AppTestCase, which every screen test already extends. That is better than having tests call MallTest statically or copying the helpers into each class. Once they're in the base class, this test can call open(ShareQRCodeActivity.class) and open(ApplycardActivity.class, bundled(ApplycardActivity.class, "recodekey", "world")) directly. The Intent, Bundle, Robolectric and RuntimeEnvironment imports then become unused and go away. ShadowContentResolver and ShadowToast stay because the gallery assertions still use them.

The behaviour has to stay identical. open(type) should build an Intent aimed at the activity class, just as buildActivity(type) does by default. bundled must use the same "bundle" extra key that ApplycardActivity reads. The existing assertions are what pin this down: result code 2 and the reply "收到你的信息是world" under the returned bundle's "recodekey". Elsewhere, MePagerTest and the MallTest callers probably need the same switch. The base class also gains mainScreen, signInThrough and today, which other tests can pick up.